On the study material payment sheet, tapping "apply coupon" opens the coupon field along with an Apply control, but nothing on that sheet ever checks the coupon. The typed code just goes with the order. The sheet should stop offering an Apply action that does nothing, so users aren't misled.

In StudyMaterialActivity, the payment dialog wires applyCouponView to reveal couponLayout. That part makes sense, because the typed coupon travels with the online order. The trouble is that submitCouponLayout shows up with it, and no validation call sits behind it on this screen. I'll hide submitCouponLayout in the same setup block where applyCouponView gets its listener. I'm not adding a validation flow, because the sheet's intent is that the order itself carries the code. PaymentFormActivity has the opposite situation: its order uses a coupon applied earlier, so there I hide applyCouponView and couponLayout completely, and CoursePaymentTest checks both are GONE.

The existing StudyMaterialTest already clicks applyCouponView and asserts couponLayout is VISIBLE. Right after that, I'll assert submitCouponLayout is GONE. That pins down the state after the reveal, where the Apply control is most likely to come back if the layout's own visibility logic shows it. Probably worth a look at whether anything else toggles submitCouponLayout later.